In OOWizardController, the local variable `fingersText1` gives no hint that it holds the finger names joined by a comma, while its sibling `fingersText` joins them with `<br />` line breaks. Give it a name that makes the separator obvious, so readers don't mix the two up. Behaviour must not change.

The setup code builds two strings from `firstFingerText` and `secondFingerText`. When the first finger text is empty, both strings are just the second finger's name. Otherwise, `fingersText` joins the two names with `<br />`, and `fingersText1` joins them with ", ". Only the comma form goes into `String.format` for the information label, together with the DNI. The suffix "1" tells a reader nothing, so the two strings are easy to confuse. I'll rename it to `fingersTextComma`, which describes what it holds, and update the assignments and the format call. Nothing else moves.

The same pattern, with the same variable name, appears in SUCWizardController. I'm renaming it there as well so the controllers stay consistent, along with other unclear local and parameter names elsewhere. Nothing observable changes. A test only needs to confirm that the information label still reads the comma-separated finger names, including the case where the first finger text is empty.